When the session has expired, pulling to refresh the friend feed or scrolling to its end leaves the footer stuck on "Loading…" for good. The list stays as it was, but no further refresh or page load can start. After a failed page load, the next scroll should fetch that same page again and not skip it. The post detail screen also has a fault: when the comments or reposts tab has no entries, it can still show the other tab's entries. Both leave the feed looking broken, so they need fixing and covering with tests.

Today, in both DynamicRefreshTask and DynamicLoadMoreTask, only a successful status schedules the delayed post-task. That post-task applies the result and ends the loading. A failed status posts nothing and an exception only prints the stack trace, and the code comments say so: nothing is posted, so finishLoading is not called from these tasks. The footer keeps "Loading…". The view probably believes a load is still under way and ignores every later refresh or scroll. A lost session, for example, turns a passing failure into a frozen feed.

My fix is for both failure paths, the non-OK status and the catch block, to post a DynamicReloadTask to the view's handler at once. That ends the loading and leaves the list as it is. I thought about reusing the delayed post-tasks with an empty result, but they are written to apply data and update noMore, and a failure has no data to apply. Ending the loading right away is also more honest than copying the 2000 ms delay. Load-more has an extra wrinkle. The page counter has already been moved to the requested page by the time the request fails. If I leave it there, the next scroll asks for the page after, and that page goes missing. So on failure the task sets the page back by one before it posts the reload.

In the feed test I simulate the expired session by taking "t1" out of the store's tokens once the earlier refresh has settled. A menu refresh must first show "Loading…" in the footer and then settle to "Scroll down for more". Next I call onScroll on the adapter with the full count visible and expect the same two footer states. Then I put the token back, and the existing check that scrolling to the end ends in "No more posts" and yields the right tail of page 2 stays in force. That tail check is what catches a skipped page, because it would fail if the counter had not been set back.

The detail screen's tab problem is probably that switching to a tab with no rows leaves the previous tab's rows on screen. I still need to look at how WeiboDetailPageView fills its list when a tab's result is empty. The test covers both directions. For the first, a repost "So true" is inserted before the post opens. I switch to the reposts tab and wait until getCurrentTab is 2 and the repost shows, then go back to tab 1 and assert it is gone. For the second, the retried post 999 gets a comment "Welcome back", and I wait for it to show. Then I switch that page to the reposts tab, wait for tab 2, and assert the comment no longer shows.

A few edge cases matter here. The refresh failure must not clear rows already shown, which is why the earlier feed content is left alone. Refresh and load-more must each end their own loading independently. The retry flow on the detail page has to keep working, because the new comment check runs on the activity that the Retry choice reloaded.